In the study center base activity, the full-screen status-bar setup is gated on the bare number 21. A reader has to know that this is Lollipop. The check should use the named SDK version constant, so the intent is clear and stays in line with the rest of the cleanup of magic numbers in the study center code.

In StudyCenterBaseActivity's onCreate, the translucent status-bar layout runs when isUIFullScreen() is true and Build.VERSION.SDK_INT is at least 21. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's flags. The comment says API 21 is required for statusBarColor, but the literal 21 says nothing on its own. This is the same kind of cleanup going on elsewhere: the evaluate type codes 1 and 2 become the presenter constants, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the behaviour is the same on every device, including API 21 itself. Build is probably already imported, since Build.VERSION is in use. I'm not touching the flag logic. No new test is needed beyond confirming that full-screen activities still lay out under the status bar on API 21 and above.